The trial-end screen is hard to read and easy to break. It loads its only image into a slot named one way but draws the background from a slot named another way. It casts the result of core.getApp() before every data-cache access. It returns to the title screen using a bare phase number. The screen should behave exactly as it does now: same image, same button patterns, same fade and destination. Its code should use named slots and named phases consistently, like the title, menu and partner phases that are being cleaned up the same way.

Today PhaseTrialEnd builds a DataFrame and loads "if_trialend_00" into DF_IMG_START + 0. It slices that same id for the login button (patterns 2 and 3) and the title button (patterns 0 and 1). onDraw, however, fetches the background through DF_IMG_BG. The screen only works if those two names resolve to the same slot, and nothing in the code says so. I need to confirm that DF_IMG_BG and DF_IMG_START + 0 share a value before I switch every use to DF_IMG_BG; if they do, nothing about loading or drawing changes. I am choosing DF_IMG_BG over DF_IMG_START because the draw path already uses it and it names what the slot holds. PhaseTitle is moving the same way.

The ((AppMain)core.getApp()) casts are noise. PhaseMenu already calls core.getApp().getDataCache() with no cast, so getApp() probably returns a type that exposes getDataCache() directly. I'll drop the casts in onOpen and onDraw. The compiler will tell me if that assumption is wrong.

The title-button handler calls changePhase(2), the same magic number PhaseMenu uses on its return path. I'll replace it with AppMain.PHASE_TITLE, which the other phases are adopting. I need to check that this constant exists and equals 2 so the destination does not move. The rest of that branch stays as it is: the analytics event, the 20-frame fade, and joinPc(PC_END). PC_END still has no case in onProc.

A check should confirm three things. Pressing the title button lands on the title phase. Both buttons still show their original slice patterns. The background still draws at 0,0 after the slot rename.